Saving the profile from the Edit Profile screen loses the email the user already had stored: name, number and photo are kept, but the email comes back wrong afterwards. The stored email should survive a profile save unchanged, because the edit screen does not let the user change it.

The save handler in EditProfileActivity collects the photo bitmap, the name and the number from the form, then writes four preference keys one after another. The email is one of those keys, but userEmail is never filled from the stored value before the write. So the save probably writes back an empty or stale value and replaces the real email. The simplest fix is to set userEmail from PrefMethods.getEmail() next to the other fields. I could instead drop the email write, but the handler writes the four keys as one sequence. Changing that sequence touches the failure handling the comment there describes. Writing back the stored value keeps the sequence as it is.

If no email was ever stored, whatever getEmail returns is written back. That should be harmless, but it is worth a look. In RewardsHomeTest, savedProfileIsStoredAndShownInWallet should put an email in preferences before the flow starts. After the edit activity finishes, it should assert that PrefMethods.getEmail() still returns that same value, next to the existing name, number and photo checks.